After a successful registration in Register2Activity, the user is flagged as just registered but never as logged in, so parts of the app may still treat them as logged out. The class also reads the public key used to encrypt the saved password from a different place than the register request does. Registration should leave the user logged in and use one consistent key source.

Right now Register2Activity's success path calls UserPrefs.getInstance().setJustRegistered(true), updates the user id from the "uid" cookie, and moves on. It never marks the user as logged in. Whatever reads the logged flag probably still thinks nobody is signed in after registration. I'll set the logged flag right next to setJustRegistered so both are in place before the user id is updated and the rest of the flow runs.

The second problem is the "public_key" lookup. This file reads it through SpHelper. LoginRepository's register call is moving from CacheUtils to MemoryCache for the same key. If the two read from different stores, the password saved through updateLastLoginNameSecret could be encrypted with a missing or stale key. I'll switch this file to MemoryCache as well and drop the SpHelper import, since nothing else in the file uses it.

It still needs a look whether anything fills MemoryCache with "public_key" before this point. A test should register and then check two things: that UserPrefs reports the user as logged in, and that the stored secret was encrypted with the same key the register request used.